The network layer's public surface is hard to read and easy to misuse. Callers here ask the shared socket object for its address and port through single-letter methods (b(), c()). They build the packet header through a family of overloaded a()/b() setters that differ only in argument type. They start the .vpdf fetch through a one-letter SocketUtil call. The behaviour is correct, but nobody can tell which value goes where without opening the other classes. The wanted outcome is that every one of these calls reads by meaning: host, port, header fields, serialisation, cleanup and directory download. The bytes on the wire must stay exactly as they are.

This runnable builds the folder tree for the remote file area. It has two places that request listings: loadRootTree for the root path and the node expansion code for children. loadRootTree calls requestServer with InfoType.GetFileList and then InfoType.GetDirList, while the node expansion code calls InfoType.GetDirList and then InfoType.GetFileList. A null or "0" reply becomes an empty string. For the host and port, each caller passes MyApplication.socketObj.b() and MyApplication.socketObj.c(). Nothing at the call site says which one is the address and which is the port. For file nodes, a GetFileInfo for the node URI plus ".vpdf" is handed to SocketUtil.b.

The unclear names matter most inside requestServer. It fills a PkgHead with a((byte) 3), a(mySendObj.a()), b("00-00-00-00-00-00"), a(order), a(infoType), then a((long) length) and b((long) 0). The field that gets set depends entirely on the static type of each argument. That is why the casts to byte and long are there. Dropping one would quietly send the value to a different overload, for example the int one. PkgHead now has named accessors: setMode, setClientId, setMac, setPath, setInfoType, setBodyLength and setTime. Serialisation is toBytes and cleanup is release. SocketObj has getHost, getPort and getClientId. SocketUtil has downloadDirectory and downloadFile. I want this caller to use those names so the meaning shows in the code instead of depending on overload resolution.

I am choosing a one-for-one rename over restructuring requestServer. I could, for instance, serialise the header once instead of calling toBytes twice in the write, or give the request a timeout. Either one changes behaviour, and this pass is meant to leave the wire format and control flow alone. So I map each call to its named equivalent and nothing more. The (byte) 3 mode, the all-zero target MAC and the zero time all stay. The body length is still the UTF-8 byte count of the path. The order argument, which callers fill with this.port, goes to setPath. That matches the PkgHead doc, where the byte at offset 2 is the PathType value. The parameter name is misleading, but renaming it is outside this pass.

The one mapping that needs care is the .vpdf fetch. The meeting-clouds screen starts its own .vPdf fetch through downloadDirectory and uses downloadFile, which takes an extra callback argument, for a single named file. This call has the same single-argument shape and the same GetFileInfo layout: a null name, the URI plus ".vpdf", userDataDir, a null field, host, port, 1, a path type, and the socket object. So downloadDirectory is the right target. I should confirm in SocketUtil that it does the same work the old b entry point did before relying on that.

Other callers of the old names across the app have to move with this. If PkgHead, SocketObj and SocketUtil no longer expose the single-letter methods, anything still using them fails to compile. A project-wide search for the old call forms on these three types is needed. The same applies to the comment that mentions b(true) on nodes. It refers to the tree node's own API, not these classes, so I leave it unless that class is renamed too.

A test should check that the header requestServer writes is byte-for-byte what it was. The expected layout is 32 bytes: mode 3 at offset 0, the InfoType code at 1, the path value at 2, the client MAC at 4–9, a zero MAC at 10–15, the body length at 16–19 and a zero time at 24–31. The body should follow with the UTF-8 bytes of the path. A multi-byte path checks that the length counts bytes, not characters. A second check should confirm that a null reply and a "0" reply both still produce an empty listing.